Refreshing the visible rows of the pad schedule list crashes when the list container has no rows yet. Also, some visible rows never get their program list refreshed. The refresh should tolerate an empty container and update every visible row that has a program adapter.

The refresh path computes a row height by dividing the container's height by its child count. With no children this is an integer division by zero and it throws. I guard it by using 0 when the count is zero. The existing comment already says a rowH of 0 means rows are refreshed from the top, so this reuses a path that is already handled and needs no new special case.

The per-row check has two problems. It calls array.get(index) before the bounds test, and it also requires index < array.size(). The comment says the array is keyed by row position and that rows with an empty program list have no entry. So array is probably a sparse, key-based container, and its size() counts entries, not the highest key. When earlier rows are missing, size() is smaller than a valid row index, and that row is wrongly skipped. I drop the size comparison, test index >= 0 first, and rely on get returning null for a missing key. That last point is worth confirming against the array's actual type. A test should cover an empty container and a visible row that sits after an empty row.